After a card with three tracks is read and removed, reading a card with only two tracks goes wrong. An error event can come first, and data left over from the earlier card can appear as track 3. Each read should reflect only the card that is currently inserted.

When the reader decodes a response, the loop over the three tracks treats an offset of -1 as "track absent". For any other offset it checks the marker byte at dataBuffer[offset - 1] against i + 1. The buffer is probably reused between reads, so its tail can still hold bytes from a longer earlier response. An offset that lands past the end of the current data then reads a stale marker. That either triggers the error path or makes a track that is not there look present. I take dataBuffer[2] as the length byte and the data as ending at that length plus 3. Any offset at or beyond that point should mean track status 0, the same as -1. Wiping the buffer before every read would also work, but a bounds check where the offset is used is more direct. It also covers an offset exactly at the end.

The test should insert a three-track card, remove it, and wait until status shows 0. Then it inserts a two-track card. The next event must be that card's data with no error before it, getTrack3Data() must be empty, and no further event should arrive within 500 ms.